Tapping a match score, a match result or a competition on the scores screen opens a separate score details screen. Instead, it should open the score creation flow, pre-filled with the tapped item, so the user can review and change it from where scores are created. All three kinds of entry should behave the same way, and the data passed along for each kind should not change.

Right now the click handler in ScoresViewModel checks the event's type: MatchScoreUI, MatchResultUI or CompetitionUI. For each one it builds a Score. Match scores get an empty list of score lines. Results and competitions turn their scorelines into score lines through ChannelPickerDialog.toScoreLines. Results pass empty strings for the away score and home score. Competitions pass only an event name and flip the first flag to false. Every branch then calls navigate(new ShowScoreDetails(threon)). What needs to change is the destination, not the payload. I keep all three Score constructions exactly as they are and give each branch a direction from the scores fragment into the create-score nav graph, carrying the same Score. I switch all three branches together so none of them still opens the old details screen.

The direction has to exist, so the navigation graph needs an action from the scores fragment into the create-score graph that takes a Score argument. The create-score start destination also has to accept that argument and probably pre-fill its fields from it. I still need to check whether the details screen is used anywhere else before deciding whether to remove it. A test should click one item of each of the three types and assert that navigate receives the new direction. It should also check that the Score inside matches what is built today, including the empty score fields for results and the false flag for competitions.